The analytics event helpers in the app.analytics.events package pull formatScaled and toDisplayText from analytics.core, and they do not bring in OrderType or SectionType from com.ixbevex.analytics.events. Those helpers now live in analytics5 alongside AnalyticsManager and booleanText. The file should resolve against them so the module compiles again.

This file already takes AnalyticsManager and booleanText from analytics5. The formatting helpers formatScaled and toDisplayText, though, still come from analytics.core. They probably now live next to booleanText in analytics5, so the old imports need repointing. The file also refers to OrderType and SectionType without importing them, presumably in its event mapping code. I will take both from com.ixbevex.analytics.events. That is a separate package from the one this file declares, so explicit imports are required.

There is a trap here. Elsewhere, OrderType imports are being moved to app.checkout.model2.OrderType, and this file already imports PaymentOption from app.checkout.model2. The analytics events, though, need the analytics-side OrderType, so I must not follow that pattern here. I should check that no wildcard or same-named import makes the choice ambiguous. I also need to confirm that paymentTypeTitle in analytics.mappers is still valid. The real test is that the module compiles and that the mapped event values stay unchanged.